The places screen and related code look up strings and view ids with raw numeric resource literals such as 2131820942 and 2131820727. These numbers are unreadable and break silently whenever resource ids are reassigned, which can show the wrong text or no text at all. The snackbar messages should refer to their named string resources so the code stays readable and correct across rebuilds.

In PlacesActivity, two spots pass hard-coded integers where resource ids are expected. One is the short snackbar shown instead of entering delete mode, which uses getText(2131820942). The other is the delete prompt, which builds its message from getString(2131820727) plus the place name and a question mark, and also passes 2131820727 to setAction. These literals only match if the generated R class keeps the same values. Any change to the resources can shift those values, and then the app shows unrelated text. The fix is to import com.dalritix.marsskywheel.R and use R.string.places_need_two and R.string.action_delete. Adding these as new constants, or caching the strings, would still leave the values tied to one build, so I use the R references directly.

The prompt text and the action label come from the same id, and they must keep sharing it. The same cleanup applies in PlaceRowHolder, for its findViewById and setTag ids and its visibility constants, and in EventLoader, for the simplified-calendar note. I still need to check that each named resource exists with the intended text. A test should confirm that the delete prompt reads "<action_delete> <name>?" with a matching action label, and that the short message shows the places_need_two string.